The search screen's view model no longer fits the rest of the app. The shared MVI base, the screen state model, the configuration provider, the search and details use cases and the preferences model have all moved or been renamed, so search is out of step with them. The screen also cannot react to the user: typing or clearing a query, tapping a result, and dismissing the "content unavailable" dialog do nothing. Search should work again against the current APIs and respond to these actions, and the screen should get the user's full subscription type, not just a paid/unpaid flag.

Today SearchViewModel overrides a `uiState` property on MviViewModel and has no event handling. It reads the config flow through `configProvider.accedoControl.applicationConfigFlow` and takes the language from `appLanguage.value`. It turns the subscription type into a `hasSubscription` boolean that is true only for `SubscriptionType.PAID`. The three search functions write into `movieResults`, `seriesResults` and `showResults`, using `items`, `hasError` and `newItems.page`. All of these names are out of date. The base now wants the state exposed through a function, the view state calls its lists `movieResultsViewState` and so on with `assets` and `isError`, and the paged result carries `offset`. The config provider and the series and shows use cases now live under the app packages.

For the imports I plan to alias the new types to the old local names: `AppConfigProvider as ConfigProvider`, and the series and shows use case impls likewise. That way the constructor and the field uses stay as they are, and I don't have to rename every reference. I will keep `uiState` as a plain public MutableStateFlow that is no longer an override. `getState()` will return it as a StateFlow, because the extension functions in sibling files update it directly. I also considered wrapping it in a read-only private backing field, but that would break `fetchFullAsset` and the query collector, which both call `uiState.update`. For subscription, I will pass the whole type through as `userSubscriptionType`. The screen can then decide what each type means, so the "anything other than PAID clears the flag" rule no longer belongs here.

The new `processEvent` covers four actions. A query change stores the TextFieldValue and sets `isQueryBelowThreshold` from `isValidQuery` on its text. ClearQuery resets to an empty TextFieldValue and marks the query as below threshold. An empty string fails the length check for any positive threshold and cannot match the numeric pattern, so that value is right as long as the threshold is positive. AssetClicked launches `fetchFullAsset` in viewModelScope. Activate is the OK on the unavailable dialog and only clears `isError`. The actual searching stays driven by the debounced collector, not by these events.

Some of this reaches other files. `fetchFullAsset` has to call `showDetailsUseCase` and `getMovieDetailsUseCase` instead of the old sources, so those two fields go from private to internal. `isValidQuery` also becomes internal, which probably helps tests and the query collector. The collector currently calls `viewState()` and `searchMovies(page = 0)`, and that second call doesn't match the `pageSize: Int` parameter. It needs to call `getState()` and pass `configState.value.searchResultsPageSize` to all three searches. The SearchAction type, the renamed view-state fields, `localeCode` on the preferences model and `offset` on the paged result still need a look to confirm they match what I'm writing here.

The pagination rules stay as they are. If the previous page is 0, the new items replace the list; otherwise they are appended. On failure, the items and page already shown are kept and only `isLoading` and `isError` change. One thing I want to confirm is that `offset` means the same as the old `page`. If it is an item offset and not a page index, the replace-versus-append check on `page == 0` would behave differently after the first page, so I'll check how the use cases fill it.

Tests should cover these cases:
- QueryChanged with "ab", "12" and "-1.5" under a threshold of 3, checking the below-threshold flag.
- ClearQuery resetting the text and the flag.
- Activate clearing `isError`.
- A subscription type emission showing up unchanged in the state.
- The first search page replacing results, a later page appending, and a failure keeping earlier assets while setting `isError`.
- Language being taken from `localeCode`.